Several settings take effect only partly, or only after a restart. A new backlight timeout does not turn the screen off until the app restarts, and choosing "Off" afterwards should keep the screen on for good. Switching between imperial and metric relabels the fields but leaves the charts in the old units until a restart, and switching back to metric has to undo the change. Unlocking from the map page leaves the wrong lock icon. On a small phone the bottom button labels should show in full and wrap only between words, in English and in German.

The settings tests currently check the backlight timeout only after `restart()`. The old sequence sets brightness to 50 and backlight to 30 s and confirms. It then restarts and checks that `FLAG_KEEP_SCREEN_ON` is set and gone after 31 s. A touch brings the flag back. Nothing checks what happens in the running session right after the dialog closes, and I think that is where it fails: the timer probably gets armed only when preferences load. So I move the lapse-and-touch checks to just after the confirm. After idling the main looper for 31 s, the flag must be clear without any touch. A dispatched `ACTION_DOWN` must set it again.

"Off" is the other direction and the trickier edge case. If a pending timeout from the 30 s setting survives, it would clear the flag even though the user now wants the screen on. After OK on backlight Off, I idle 31 s and expect the flag still set. Because Off is then the stored value, the restart part changes meaning. Brightness must still come back as 0.5. The flag must be set and must stay set past 31 s. That replaces the old assertion that it lapses after restart, and it also shows the Off choice was saved.

For the lock button, `LockButtonListener` sets `android.R.drawable.ic_lock_idle_lock` when unlocking. That is not the icon the button starts with. I switch it to the app's own `R.drawable.lock48`. The test keeps the drawable before the map page's lock is pressed, and after the unlock it compares constant states. Comparing constant states, not drawable instances, is the right check: `setImageResource` creates a new drawable every time, but the same resource shares its constant state.

For units, `LanguageConfigOkListener` updates labels and refreshes, but the charts keep their factors until a restart reads them. I set the factors in the listener from `imperialUnits`, both ways. Distance on the x axis uses 0.621371192 or 1 for altitude, speed, heart-rate and power. Altitude's y factor is 3.280839895 or 1. Speed's y factor is the same as its x factor. Setting plain 1 for metric, and not only scaling when imperial is chosen, means switching back undoes the change and nothing builds up. The test reads `xFactor` and `yFactor` with `ReflectionHelpers` right after OK, without a restart. It then checks 0.621371192 on the speed chart and 3.280839895 on the altitude chart. At the end it chooses radio id 2000 and expects both altitude factors to be 1.

The button row is a layout question. At a narrow width the longer labels, especially the German ones, can be cut off or split mid-word. Whatever layout change fixes it still needs a look in the resources. The test should not depend on that fix. It measures each of `button_1` to `button_3` at its current exact size and requires the layout text to equal the full label, so nothing is ellipsized. It also requires every line except the last to end in a space. I pin the test to `w360dp-h640dp` so the width is a realistic small phone and does not depend on Robolectric's default. I run the label check both before and after switching to German.

These tests pin down only outcomes a user would see: the window flag, the icon, the chart factors and the laid-out text. The implementation stays free to change. I leave the other test files' changes, such as `RecordingTest` filtering for `.gps`, to their own reasons.